The Robolectric screen tests press buttons and rows by calling performClick on the view. That skips everything a real finger goes through: whether the view is actually drawn where the user would touch, whether something covers it, and the touch event path itself. A test can pass while the user couldn't tap the control. The tests should press controls the way a user's tap does, so that a passing test means the control really responds to touch on the rendered screen. This covers the app settings, transaction limits and certificate tests.

Today these tests find a view, such as actionButton, submit_button, downloadButton or a row found by its text, and call performClick on it. In the click helper in AppSettingsControllerTest, we climb parents until one is clickable and then call performClick. That fires the OnClickListener directly. It ignores layout position, visibility to touch, and any overlay or intercepting parent. So the tests claim "as the user's tap on it would" while they do something narrower.

I want every press to go through one shared helper, Screen.tap in testsupport, next to Session. It delivers a real touch on the view's on-screen location. I prefer a shared helper over fixing each test's private click, because these classes all repeat the same pattern, and one place to tap keeps them consistent. Hit-testing against the rendered layout needs real measurement and drawing, so each class gets @GraphicsMode(NATIVE). The tap probably waits or idles between down and up, which is why it can throw InterruptedException. The private click helpers then need a throws clause. Most test methods already call Session.idle, so they probably declare the exception already, but each caller needs a check.

Edge cases need care. The climb-to-clickable loop stays as it is, so the tap lands on the clickable ancestor. In TdsCertificateControllerTest, the confirmation sheet's Download must be told apart from the screen's own downloadButton. The tap must reach the sheet's window, not the activity behind it, and Screen.tap needs to handle views in dialog or bottom-sheet windows. Each test should still assert the same outcomes as before: the language code "ml", the started LandingScreenActivity, the new limits and the downloaded files. If any of these now fails, that points to a control a real user couldn't reach.